The string helper in com.sylarel.enplus.tools is named StringUtils2, an unclear name that invites confusion with other string utilities. It should be renamed to StrUtils, and every caller across the app updated so the project still builds and behaves the same.

In BModelDefaultView, the import points at StringUtils2. The option-id check calls StringUtils2.valueOf on the first entry's "id" before comparing it against "000" to set switchBtn. Many other classes use the same helper in the same way: DecimalUtils.addObject, TrademarkViewHolder, ComparaScheduleAdapter, AttachmentAdapter, HomeReportDelegate, MainMyFolderView, ModelCompoundView and NewSummaryReportActivity. Once the class is renamed to StrUtils, each of these has to change its call sites, and its import where it has one, or the build breaks. This is a rename only. I am not adding a deprecated StringUtils2 alias that forwards to StrUtils, because that would leave two names for one helper.

valueOf should keep working exactly as before. Some callers depend on what it returns for null input, for example MainMyFolderView calls contains on the result, so the method body should probably move over untouched. Compiling the whole project is the main check, and a search for any remaining StringUtils2 references confirms nothing is missed. A small test that valueOf gives the same output for null, String and number inputs would pin down that behaviour did not change.